Two comments in ScreensTest are redundant. One is the Javadoc above MediaStoreProvider calling it the device's media store with two songs. The other is the inline note that the library is still empty before the shuffle click. They restate what the code shows and may drift from it. The wanted outcome is the same tests without them, so readers rely on the code itself.

ScreensTest defines a MediaStoreProvider content provider whose query method feeds fake media rows. Its Javadoc claims it lists two songs. If the fixture rows change, that count silently goes stale. I would have to check the query body each time to keep the comment true, and the body already says what it returns. In the shuffle test, the comment "The library is still empty" sits before home.binding.shuffleButton.performClick(). Its point is already carried by ordering: Robolectric.setupContentProvider(MediaStoreProvider.class, "media") is registered only after the click, and the assertion that the current song id stays 3 expresses the expectation.

I am simply deleting both comments rather than rewording them, because any rewording would repeat the code. No behaviour changes. The provider, the queue setup with the song "Old", and the assertions all stay as they are. No new test is needed. The existing tests should pass unchanged, which is the only check that matters here.